The continuation frames, SuspendingCall among them, extend a local Continuation2 base class and override a resume-style method. They need to sit on Kotlin's standard coroutine machinery instead, so that the runtime drives them directly and the hand-rolled base classes can go away.

Right now SuspendingCall extends Continuation2 and overrides resume. That override stores the incoming object in result and ors Integer.MIN_VALUE into suspendState, so the sign bit is set and the lower state bits are kept. It then hands the frame back to CursorUtils.runSuspend. The same pattern is spread across many frames, each using one of several local bases (Continuation2, ContinuationBase, qm0) and one of several method names (resume, resumeWith, continueWith, w). Nothing ties them together, so the real coroutine runtime can't treat them as one kind of object. I'll rebase SuspendingCall onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename resume to invokeSuspend, which is the hook that class calls on resumption. The body stays as it is.

I'm adding the Continuation import because the constructor's completion parameter probably needs to be typed as kotlin.coroutines.Continuation so it can reach the super call. I still need to check that against the constructor's current signature. Every sibling frame and every caller that builds one has to move at the same moment, or the chain of completions won't type-check.

A test should resume a SuspendingCall partway through and check three things: that result holds the passed value, that suspendState has its sign bit set while its low bits are unchanged, and that runSuspend continues from the saved step.